Running the agent with -upgrade on a package has two problems. On an install where agent/logs has not been created yet, the upgrade helper has nowhere to write its log, so the record of the upgrade is missing. Also, when the package replaces a shell script that is already installed, such as one under bin/dd, the new copy loses its executable mode and can no longer be run. After an upgrade, the helper's log should be written even if agent/logs did not exist before. Every replaced file should keep the permissions of the file it overwrote.

Today `upgrade` in EgMainAgent opens the package zip and loads the helper class. For each file entry it calls `filePreProcessing`, makes the parent directories, and copies the entry's stream onto the path under EG_HOME with `Files.copy` and `REPLACE_EXISTING`. Then it calls `filePostProcessing`. Copying from a stream writes a new file whose mode comes from the process defaults, not from the file being replaced. A script that was executable before the upgrade is probably no longer executable afterwards.

The helper writes its log under agent/logs, but `upgrade` does not make sure that directory exists. The existing test hides this because it creates agent/logs in its setup. I will create agent/logs at the start of `upgrade`, next to where it works out the home directory. This is cheap and is a no-op when the directory already exists. I will also take agent/logs out of the test's directory list, so the test covers an install that lacks it. I will rename the test to say the upgrade is recorded in the helper's log.

For permissions, before the copy I read the target's POSIX permissions with `Files.getPosixFilePermissions`, but only if the target exists. After the copy I set those permissions back. `COPY_ATTRIBUTES` does not help, because the source is an input stream and not a path. Marking everything under bin as executable would be too blunt: it would guess at modes instead of keeping what the installer set. A file that did not exist before gets no stored mode and keeps the default, which seems right because there is nothing to preserve. One open point: `getPosixFilePermissions` throws on file systems without POSIX attributes. This agent targets Unix, as the aix package name suggests, so I accept that risk, though it may be worth a look later. I will also update the method's javadoc to mention the logging and the mode rule.

The test needs an installed script that is executable and that the package replaces. I will create bin/dd/memlist.sh containing "echo old" and mark it executable. I will add a bin/dd/memlist.sh entry to the zip containing "echo new". This entry is not made executable in the zip, so only the preserved mode can make it runnable.

After the upgrade, running the script through `ZoneTestsTest.run` must print "new". That one check shows two things at once: the contents were replaced, and the executable bit survived. The existing checks stay as they are: the merged jar entries, the missing eg_agent.jar.old, the backup, and the patched start_agent.